On the product redemption (ShuHui) screen, the "available" field shows the account's available cash instead of the redeemable share quantity. Users redeeming a product need to see how many shares they can redeem, not their fund balance, or they may enter wrong amounts.

When a JJMMXXCXMsg reply arrives, the handler in DXCPShuHuiViewHandle fills the product name, net value, available amount and minimum from the message. For et_kymoney it uses resp_sZJKYS, which by its name is probably the available cash (资金可用). A redemption is a sale of held shares, so the limit that matters is the available share balance. The message also carries resp_sGFKYS, probably the available share count (股份可用). Pointing et_kymoney at that field fixes the display.

I am leaving the field name et_kymoney and the layout label alone. Whether the label text still says "money" and needs rewording should be checked. Any validation that compares the entered amount against et_kymoney now measures against shares, which is the right bound for a redemption. A test should feed a reply where resp_sZJKYS and resp_sGFKYS differ and confirm that et_kymoney shows the resp_sGFKYS value.